The image-picking helper is hard to read and awkward to call. Its selection callbacks are typed with a consumer interface named for ad clicks, although they only receive an image path or a list of bills. The helper also calls file, preference and context utilities whose names say nothing: the camera photo path, the crop cache directory, the one-time prompt flag and the app context are all reached through cryptic accessors. I want the helper's callbacks to take the general-purpose consumer type that the rest of the code can pass lambdas to, and I want those helpers to have descriptive names. Behaviour must stay exactly as it is.

ImagePicker does several jobs. It decides whether a one-time guide prompt may show. It launches the camera and reads the photo back in onActivityResult case 1. It crops into a timestamp-named file under a cache directory. It compresses a picked image before handing the path to a listener. It filters bills in collectBillsWithoutImage, and it handles the Matisse result for request code MATISSE_FLAG. Every listener parameter is an AdClickConsumer<String> or AdClickConsumer<List<BillDetail>>. That name ties a generic "accept a value" callback to an unrelated ad concept. Callers such as the activity that calls collectBillsWithoutImage with a lambda have to depend on it, which makes little sense.

The fix is to type these parameters as com.annimon.stream.function.Consumer. The project already uses that stream library elsewhere, since Optional from it appears in other classes. It is a plain functional interface with accept, which is all these listeners need. onMatisseResult calls accept("") when nothing was selected, and the compression callbacks call accept with the compressed path. So the call sites inside the class need no logic change, and lambdas passed by callers should still compile. The reactive Consumer is also on the classpath, but its accept declares a checked exception. Using it would push try/catch into the callers, so the stream variant fits better. I'll keep the existing parameter names voidAdClickConsumer and adClickConsumer for now to limit the scope, even though they read poorly.

The second part is the utility calls. FileUtils.f becomes getCameraImagePath and FileUtils.b becomes getCacheDir. PrefsHelper.getBoolean and putBoolean become getBooleanOrFalse and putBoolean2. AppContextHolder2.getContext becomes getAppContext. All of these are pure renames, so the methods have to exist under the new names in those classes, and that still needs a look. Any other caller of the old names will probably break too and needs checking. The new names also encode the contract the comments describe. A missing prompt key reads as false, so the first call to the prompt check returns true. The flag is written before the method returns, so every later call returns false, even if the guide never showed.

One edge case I must not break is in startCamera and in the case 1 branch of onActivityResult. Both must resolve the same file, because the photo is written to one path and read back from the other. Both therefore switch to getCameraImagePath together, never one without the other. The crop directory rename must not change which directory is returned either, or cropped files would land somewhere new.

The behaviour I'm leaving alone includes these points. onActivityResult returns null on any non-OK result. compressAndReturn calls its listener only when the path is non-empty, decodes as a bitmap, and external storage is mounted. collectBillsWithoutImage keeps its existing completion condition. None of that logic moves.

Tests should pin the prompt check to true on the first call and false on the second, with a fresh preferences store. They should confirm that the camera output path and the path read back in case 1 are equal. They should cover onMatisseResult: an empty selection passes "" to the consumer, while a non-OK result or a different request code never calls it. A compile-level check that the bill-sync caller's lambda still binds to collectBillsWithoutImage would catch any mismatch in the consumer type.